Range sorting in DomainListSorter and ArrayListSorter compares cells only as text, so numeric columns come out wrong: "10" sorts before "9". When both cells are natural numbers, sorting a row range should order them by numeric value. Mixed or non-numeric cells should still sort as text.

Today selectionSortBetweenIndices in DomainListSorter walks the inclusive range fromIndex..toIndex. It picks the min (or max, for DESCENDING) with String.compareTo on getString(column). Its own Javadoc admits numeric cells order as text. ArrayListSorter has the same method over ArrayList<String> rows with the same flaw. The shared base Sorter already has isNaturalNumeric, so the numeric check exists. What is missing is a single comparison both subclasses can use.

I'll add a protected static compareCells to Sorter. When both strings are natural numbers it parses them with Double.parseDouble and uses Double.compare; otherwise it falls back to compareTo. Putting it in the base class avoids two copies drifting apart. Both the ASCENDING and DESCENDING branches switch to it, and the Javadocs get updated. Mixed pairs, one numeric and one not, still compare as text. Whether that keeps the ordering consistent across a range probably deserves a look. Tests should check that "9" sorts before "10" ascending, the reverse for descending, that plain strings are unchanged, and that rows outside the index range stay untouched.